The test suite sets up a previously paired account in two places. `AppHost.launchSignedIn` does it inline, and `ServiceJobsTest` keeps its own `AppHost.addAccount` extension that repeats the same pairing request, account registration and last-profile setting. If pairing setup changes, the two copies can drift apart. I want a single shared way for tests to put an earlier pairing on the device without launching the app.

Right now `launchSignedIn` does four things itself. It calls the backend's create-pairing endpoint with `LOGIN` and `PASSWORD`, registers an `Account` of `LoginService.ACCOUNT_TYPE` with the returned password, stores the deviceId in the account's user data, and sets `lastProfileId` to 1. `ServiceJobsTest` needs the same state without the sign-in launch, because its alert screen covers the start, so it copied those steps into its own extension. That copy is why the test file imports `Account`, `Bundle` and `PASSWORD`.

I'll move the steps into a public `addAccount()` method on `AppHost` and have `launchSignedIn` call it before `launch()`. Then I'll delete the extension in `ServiceJobsTest` along with the imports that only it used. I'm making it a member rather than keeping it as a test-local extension because the host already owns `url`, `app` and the pairing details. Other tests can then reuse it too. Existing call sites in `ServiceJobsTest` should resolve to the member method without any edits. `deviceId()` still reads the single account of that type, so `addAccount` must be called at most once per host. No new test is needed. The existing signed-in tests and the `ServiceJobsTest` cases that use `addAccount` should keep passing unchanged, and that shows the refactor kept the behaviour the same.